The RQR policy list response can contain null entries, either as a whole policy or inside a policy's group list. These should not crash parsing. Each null policy should still produce an empty group, so the count stays aligned, and null group entries should be dropped.

Today processResponseBody maps each entry of response.data?.policyList straight to a PolicyGroup. It dereferences policy.policygroups and hands the list to processPolicyGroups as it is. The existing handling only covers a missing data or policyList, which gives no groups, and a policy with null policygroups, which gives an empty group. If the element types become nullable to match what the backend sends, a null policy or a null element inside policygroups is not handled. I make the policy access null-safe so a null policy falls through to emptyList(), which keeps one PolicyGroup per entry instead of dropping it. That keeps positions consistent with the response. Inside a group the entries have no positional meaning, so I use filterNotNull before processPolicyGroups and its signature can stay non-null.

I also update the comment to describe the new behavior. The view model's UI state field is being renamed to policyList at the same time, and its other uses probably need a look. Tests should cover four cases. A policyList with a null entry should give an empty group in that position. A group list mixing nulls and valid items should keep only the valid ones. Missing data should still give an empty result, and null policygroups should still give an empty group.